Converting an int to a byte with `intToByte` returns the wrong byte once the value is above 0xFF: 0x1234 gives 0x12 instead of 0x34. Counts and lengths that pass 0xFF should wrap to their low byte, so encoded values stay correct.

Today `intToByte` turns the number into a hex string and left-pads it with zeros only until it is two characters long. It then parses that string with `hexStringToBytes` and returns `bytes[0]`. For anything above 0xFF, that is the high-order byte, which the Javadoc even documents as a quirk. Odd-length strings such as "123" for 0x123 are also passed to `hexStringToBytes` unpadded, which probably misparses them. I'd rather keep the helper's shape than rewrite it as a plain cast, so I pad to an even length of at least two characters and return `bytes[bytes.length - 1]`, the low byte. I also update the Javadoc to describe the wrapping.

Negative inputs already produce eight hex digits, so they also yield the low byte. Callers that relied on the old high-byte result still need a look. Tests should pin 0x05→0x05, 0xFF→0xFF, 0x100→0x00, 0x123→0x23, 0x1234→0x34 and -1→0xFF.